The file-type check in FileManagerActivity walks the comma-separated list of allowed extensions with a hand-written loop and keeps looping after a match is found. This is a small cleanup: express the check more directly so it reads as a plain membership test, with the same matching results.

Right now, once the extension after the last dot is pulled out of strTemp, the method splits mStringType on commas and loops over every entry, setting bRet to true when one equals strTemp. It does not break on a match, so it always scans the whole list. The comparison is exact and case-sensitive, and the check is skipped when there is no dot or the dot is the last character. The logic is correct, just wordier than it needs to be. I'll replace the loop with Arrays.asList(mStringType.split(",")).contains(strTemp), which also stops at the first match, and add the java.util.Arrays import.

contains uses equals, so case sensitivity stays the same. Entries are still not trimmed, so a list like "jpg, png" still won't match "png". That behaviour is unchanged and is left alone here. A stream or a cached Set would work too, but for a short list a one-line membership test is enough. A test should pin down a matching extension, a non-matching one, a name with no dot, and a name that ends in a dot.